The sequence converters' allocation-size methods collect per-element sizes into a collection typed with Kotlin's ULong, yet the values added are boxed java.lang.Long. The declared type should match the values actually stored, so the code is consistent and compiles cleanly.

In FfiConverterSequenceTypeGemBannerKey.allocationSize_I7RO_PI, `sizes` is declared as a Collection<ULong>, presized with CollectionsKt.collectionSizeOrDefault(iValue, 10). The loop then adds Long.valueOf(...) of each element's size from FfiConverterTypeGemBannerKey. A boxed Long is not a ULong, so the element type and the stored values disagree. The fix that fits what the loop already does is to declare the collection as Collection<Long> and drop the now-unused kotlin.ULong import. Wrapping each size in ULong instead would add conversions for no gain, because the method returns a plain long.

The same mismatch appears in the other sequence converters, including GemBalanceRow, GemChartSection and NftData. Each needs the identical change. Other converters probably share the pattern and should be checked. A test should confirm the size total: an empty list gives the 4-byte count prefix, and a non-empty list gives the prefix plus the element sizes, as before.